The Dagger provider classes in the dagger package do their null checks on provided values through an `inject.ProvisionChecks` helper and not through Dagger's own runtime utility. We want them all to rely on the standard Dagger null-check utility, so they build against the Dagger runtime alone and match ordinary Dagger factories.

Right now `ApiAdapterModule.provideInterceptorAdapter` passes the result of `module.createTransactionHttpAdapter(retrofit)` through `ProvisionChecks.checkNotNull`, imported from `inject`. The file already imports `dagger.internal.Factory`, so the class depends on the Dagger runtime anyway. I think `ProvisionChecks` duplicates what `dagger.internal.Preconditions.checkNotNull` already does. I am switching the import and the call to `Preconditions` and leaving the rest unchanged: the static provider, the abstract `get()`, and the return type.

The same swap has to happen in every sibling factory that still imports `ProvisionChecks`, for example `SessionProvider`, `AdapterFactory`, `MonitorFactory`, `HttpClientFactory` and `HeartbeatFactory`. If one is missed, the build breaks once `ProvisionChecks` is removed. I still need to confirm that the two helpers behave the same way. Both should return the argument unchanged when it is non-null and throw when it is null, though the exception message may differ. A test should check that a non-null adapter is returned as-is and that a null result from the module throws.